The product model's accessors for its variant list and its addon group list are being renamed so the names say what they hold. The customise dialog still calls the old accessor names when it builds its option rows, so it no longer matches the model. The same is true of the menu item, cart, group and adapter classes that read those lists. Every caller should read the same data through the model's current names. The dialog's option list should come out exactly as it does today: the same rows, in the same order, with the same single-choice flag.

Today the method that builds the dialog's option list reads the product's variants through `getProductVariantsModel().getVariants()` and its addon groups through `getAddon().getAddonGroups()`. It has three branches. With more than one variant and no position, no skuCode, or a "RESET" type, `isSingleChoice` is false. It adds the product row, type 115, and then a type 116 header for every addon group that has addons. With exactly one variant, it adds the product row plus a header only for groups whose variant selection entry matches `getGroupKey()`. The last branch matches entries against the passed `skuCode` instead. Every branch clears the `selected` flag on each addon of a group it looks at before it adds that group's rows.

The need comes from the model. The variant list accessor becomes `getProductVariants()` and the addon group list accessor becomes `getCustomizeAddons()`. The old names no longer describe what the model holds, so every read here has to move to the new names. The work is pure renaming. I keep each condition, comparison and loop bound as it is: `size() > 1`, `size() == 1`, the null and empty checks, and the case-insensitive SKU matches. Only the accessor names change.

I could keep the old getters on the model as thin aliases and leave the callers alone. That would leave two names for one list, and the whole point is that the old names mislead. A local variable holding the group list would also make these lines shorter. But that changes the shape of the method, and a plain rename is easier to check against the current behaviour. I stay with a direct substitution and leave any tidying for later.

The edge cases stay exactly as they are now, and I must not shift them by accident. `type` is still dereferenced through `equalsIgnoreCase` when position and skuCode are both set. A variant selection with two entries matching the key still gives two rows. A null or empty skuCode in the last branch still leaves only the product row. The clearing of `selected` flags still writes to the shared product data. Each of these deserves its own look later. They are outside a rename, and changing any of them quietly here would mix a behaviour change into a mechanical one.

Other code reads the same lists, and all of it has to move at the same time or the build breaks. `MenuItemViewHolder2` scans the variants for the last hidden SKU and then checks the addon groups for mandatory ones. `CartItemViewHolder` reads the first variant's store price and SKU, and its `OrderUseCase.hasMultipleOptions` check becomes `hasCustomizations`. `ProductGroupViewHolder` reads the first variant's currency code. `CustomisationListAdapter` checks for exactly one variant, and `CustomiseAddonAdapter` copies edited addons back into the product's groups by label name. The model classes and `OrderUseCase` also still need a look, to be sure the old getters are gone and nothing else in the project calls them.

A test should pin down the list itself, so the rename is shown not to change behaviour. Take a product with two variants and two addon groups, one of them empty, and call the method with a null position. It should give one type 115 row, one type 116 row, and `isSingleChoice` false. With one variant and a group key that matches one group's selection, it should give the product row plus that one header, and `isSingleChoice` true. With a skuCode that matches nothing, only the product row should come back.